The lifecycle observers that register and unregister a subscriber with the event bus are typed against an unclear type `c`. They call it through cryptic single-letter methods `o`, `v` and `A`. That makes them hard to read and hard to use. They should work with the standard greenrobot EventBus and its normal API, so callers can pass `EventBus.getDefault()` or their own bus.

Today OnResumeLifecycleObserver takes an `eventBus: c` and, on ON_PAUSE, returns early unless `eventBus.o(subscriber)` is true, then calls `A(subscriber)`. On ON_RESUME it returns early if `o(subscriber)` is true, otherwise it calls `v(subscriber)`. Judging by the guards, `o` is probably an isRegistered check, `v` a register and `A` an unregister. The fix is to import org.greenrobot.eventbus.EventBus, type the constructor parameter as EventBus, and use isRegistered, register and unregister. The guard logic stays the same. That means a resume on an already-registered subscriber is a no-op, and so is a pause on one that is not registered.

The OnStart and OnCreate observers have the same dependency and need the identical treatment, so all three stay consistent. A new event base class posting through EventBus.getDefault() fits alongside. A test should confirm that registration happens once after repeated resumes and unregistration happens after pause.